Serializers such as AlgorithmJsonSessionV2Serializer spell out kotlin.jvm.internal.Intrinsics in full at each null check, and similar classes elsewhere do the same. This is noisy and inconsistent with how other types are referenced. The call sites should read cleanly, with no change in behavior.

In AlgorithmJsonSessionV2Serializer the encode method `a` casts the value to AlgorithmJsonSessionV2. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(self, "value") using the fully qualified name, while List and UnknownFieldException are imported normally. The same long form shows up in many sibling serializers and in a few constructor classes like SingleSurfaceArray and CoordinateMarker. So the fix is a consistency sweep across all of them, not a one-off in this file.

I'll import kotlin.jvm.internal.Intrinsics alongside the existing kotlinx.serialization import and shorten the call to Intrinsics.checkNotNullParameter. The argument name "value" and the order of operations stay identical, so a null input still fails the same way before the descriptor is touched. Before adding the import I need to check that no other Intrinsics type is already in scope in each file, so the import doesn't clash. Since behavior is unchanged, existing serialization round-trip tests should keep passing. A null-argument test could also confirm that the "value" parameter name still appears in the failure.